The image preview loader reports load state backwards for GIFs. When a GIF loads successfully, the preview is told it failed, and when it fails, the preview is told it succeeded. The bitmap path used for a Fragment never reports failures at all, so the preview is left waiting with no signal. Both paths should tell the preview target the truth: success when the image is ready, failure when loading fails. Without that, the preview UI, such as its progress or error state, behaves wrongly.

In the GIF branch of ImagePreviewLoader, the Glide RequestListener<GifDrawable> calls previewTarget.onResourceReady() from its onLoadFailed callback and previewTarget.onLoadFailed(null) from its onResourceReady callback. That is a plain swap. Each callback still returns false so Glide keeps its default handling into the imageView, and I leave that as it is. The fix is to exchange the two calls. I pass null to onLoadFailed because the listener gets a GlideException, not a Drawable.

The Fragment overload of displayImage loads asBitmap into an anonymous SimpleTarget<Bitmap> and only overrides onResourceReady. There it notifies previewTarget first and then sets the bitmap on the imageView. A failed load falls through to SimpleTarget's default onLoadFailed, which does nothing, so the preview never learns about it. I'll override onLoadFailed(@Nullable Drawable errorDrawable) and forward the drawable to previewTarget.onLoadFailed. That needs the android.graphics.drawable.Drawable import. Forwarding the drawable instead of null lets any error placeholder reach the preview if one is ever set. Right now no error() option is applied, so it will probably be null. I'll update the comment above the call so it no longer says failures go unhandled.

I'm not converting the SimpleTarget approach to a listener plus into(imageView). That would change how the bitmap gets onto the view, which is not the point here. A test should check that a successful GIF load calls onResourceReady and a failing GIF path calls onLoadFailed, each exactly once. It should also check that a bad path on the Fragment bitmap loader reaches onLoadFailed.